When a page configures the title bar's right button with a menu but gives no menu items (missing or empty), tapping the button does not behave like an ordinary right button. It should then report the click through onTitleRightClick, the same way a plain right button does, instead of offering an empty menu.

Right now the menu variant of the right-slot setup sets the text or image and then always builds a RightTopPopupWindow from JSON.parseArray(menus, PopupMenuItem.class). If menus is missing, that parse probably returns null. If it is an empty array, it returns an empty list. Either way we still build a popup: a null list probably breaks the adapter, and an empty list gives a useless empty popup. The caller most likely just wanted a tappable right button. I will parse into a local list first. I only create the popup when the list is non-null and non-empty, and otherwise I leave popupWindow null.

I prefer this over patching RightTopPopupWindow to cope with no items, because the right outcome is a normal click, not a quieter popup. It relies on the click path falling back to titleClickListener.onTitleRightClick when popupWindow is null, the way setRight(str, click) works. I still need to check that onClick really does that and that nothing else dereferences popupWindow. I also need to check what click value the fallback passes. A test should cover null and empty-list menus and confirm that a right click reaches onTitleRightClick with no popup shown. It should also confirm that a non-empty list still opens the popup.